SEG-Y header handling in SeismicMetaData and SegyReader uses bare numbers for field identifiers, data-type codes and sample units (16, 24, 302, 20, 512, 0, and others). This makes the parsing hard to read and easy to get wrong. Replace them with named constants so the intent is clear at each use. Behaviour must stay exactly as it is.

Today SeismicMetaData sets _sampleUnits to 0 in its defaults, and getSampleInterval reads field 16 by number. SegyReader does the same kind of thing. It reads the format code from field 24, the fixed-length flag from 302 and samples per trace from 20. Its switch over data types uses 1, 2, 4, 16, 32, 64, 512, 1024 and 2048, with comments saying what each one means. I want the code to say what it means instead. So I'll use the existing names on Header for the type codes and sample units, and on SegyFormat for the field identifiers. I am not adding new parsing paths. The main risk is a name whose value differs from the literal it replaces. I still need to confirm that Header.SU_TIME is 0 and that SegyFormat.SAMPLE_INTERVAL is 16.

I have the same check to make for the rest. DATA_FORMAT_CODE should be 24, FIXED_LENGTH_FLAG 302 and SAMPLES_PER_TRACE 20. Every DF_ constant must equal the case value it replaces. Equal values also keep the switch free of duplicate case labels. A test should check that getSampleInterval still returns raw field 16. It should also check that a fresh SeismicMetaData still reports the same default sample units, and that reading a known SEG-Y file gives the same header values and format code as before.